fitToText sizes components wrong in two ways. Blank lines add no height, so "a\n\nb" gets two rows instead of three. When the very first word is longer than a line, the wrapped text starts with an empty line. Both problems clip or pad labels built from such text.

Today fitToText(comp, text) takes numRows from a StringTokenizer on "\n". countTokens skips empty tokens, so a blank line never counts as a row and the height comes out short. I want to count rows with text.split("\n").length. That keeps interior empty strings, so blank lines count as rows. It drops trailing empties, so a final newline adds no row, which matches the comment I am rewriting. I keep the tokenizer for measuring width, because a blank line has no width to add anyway. Switching the tokenizer to return delimiters would also count blank lines, but the bookkeeping is clumsier.

In the wrapping overload, the branch that splits an over-long word always calls buffer.append('\n'). When that word comes first, the buffer is still empty, so the text begins with a newline. I only append when buffer.length() > 0. The other copy of TextUtilities needs the same two edits.

For tests, I drop the trim() on "abcdefghij\nklmnopqrst\nuvwxyz hi" so that a leading newline shows up as a failure. I also assert that "the quick\n\nbrown fox" sizes to 3 * fm.getHeight().